The account listeners keep their FragmentKaonty.AccountRequest in a field called `kaonty` and take a constructor argument called `kaontyVar`. Both names suggest an account model rather than a request, which misleads readers. They should say what they hold, and the imports should be tidied.

KaontyDataHolder and KaontyCallbackHolder each store a FragmentKaonty.AccountRequest in a public final field named `kaonty`. They fill it from a constructor argument named `kaontyVar`. KaontyDataHolder also imports the Kaonty model, so a field called `kaonty` reads as if it were that model instance. It is really the request that carries the fragment, and onResponse and onErrorResponse only reach into it for `.fragment`. I'm renaming both the field and the parameter to `accountRequest`. That lets the constructor use the plain `this.accountRequest = accountRequest` form instead of the awkward `Var` suffix. While I'm here I'm also moving the java.util.Locale import up next to the third-party imports.

Behaviour doesn't change. The error toast still uses R.string.kaonty_error with Toast.LENGTH_LONG, and the response loop is untouched. The field is public, though, so any other code that reads `.kaonty` on these holders probably breaks, and I need to search the project for it. Compilation is the real check here; a test that builds each holder and checks that it reaches the fragment would be enough.